In the material banner tab strip, once the user picks a tab, that tab can lose its highlight (green text and underline) after it is rebound, for example when it scrolls off screen and back. The selected tab should stay highlighted whenever it is redrawn.

Right now onBindViewHolder only paints the selected look while index is -1, and then only for position 0. Once an index is set, every bind falls into the else branch and draws the item unselected, with the line GONE and the title in #4A4A4A. The highlight exists only because setIndex changes the stored holder directly. So if the RecyclerView recycles that holder or rebinds the position, the highlight is lost. The stored holder may also now belong to a different position, so the wrong item could end up green.

The fix is to make bind itself honour index. I am adding a branch for position == index that shows the line and sets the title to #00A794. I am keeping setIndex's direct holder updates for now, but bind becomes the source of truth, and I am updating the comment to say so. It still needs a look whether setIndex should simply call notifyItemChanged instead. A test should select a position, force a rebind, and check that only that position shows the line and the green text.